The after-sale item list reads goods data from a model whose accessors are named for support tickets. The image URI comes from getTicketTitle, the name from getCreateTime, the price from getContent and the count from getTicketId. This makes the adapter hard to read and easy to wire wrong. The rows should read as goods: image, name, price, quantity.

Right now AfterSaleAdapter's getView gives the image loader items.get(position).getTicketTitle() as the URI. It fills tvOrderName from getCreateTime, tvOrderPrice from getContent, and tvOrderCount from "×" plus getTicketId. The Ticket class actually holds order goods, but its field names describe a requirement ticket. Every reader has to carry a mental mapping, such as "title means image" and "id means quantity", and the comment here even says the ticket id is shown after "×". The root cause is the model naming, so I'm renaming Ticket's fields and getters to goodsNumber, goodsImage, goodsId, goodsShortName, goodsPrice, goodsName and goodsPriceFormat. Adding goods-named wrappers beside the old getters would leave two names for the same value.

The constructor keeps its seven positional String parameters in the same order, so existing callers still build the same objects. Only the names change, so the values each row displays should stay the same. Every caller of the old getters has to move at once, or the build breaks. That includes MyAfterListItemAdapter, MyOrderListItemAdapter, OrderDetailAdapter, CommentActivity and MyOrderListAdapter, and the code that writes PrefsUtils "goods_num". The comment in this adapter should describe the goods getters. A test should build a Ticket from seven distinct strings and check that each getter returns its own argument, especially getGoodsNumber for the first position and getGoodsImage for the second.